Several presenters in the instant-rental and long/short-rent car screens fire network requests and never track them. These include InstantCarUsingPresenter, SelectReturnCarLetFromPresenter and LongShortRentUsingPresenter, covering order cancel, car info, parking lots, remote return, return state, station binding, remote operation and signal checks. When the user leaves a screen, any in-flight request still completes. Its callbacks then call getView(), and in one case they finish the activity, against a view that is gone. Requests tied to a screen should stop reaching that screen once the presenter is torn down, as other presenters already expect.

Right now every request method in InstantCarUsingPresenter builds a params map, calls the matching manager method, composes it with a ResponseTransformer and subscribes a ResponseSubscriber. The Subscription that subscribe returns is simply dropped. The subscriber callbacks are not trivial. They call getView() and push data into the view, show a dialog through DialogUtil, or call getView().getViewContext().finish() after a cancel. If the activity has already been destroyed when the response arrives, that work runs against a dead screen. The best case is wasted effort. The worst case is a crash or a leaked context, because the anonymous subscriber holds the presenter and, through it, the view.

The presenter extends RxBasePresenter, and that base class already exposes mSubscriptions. That field is probably a CompositeSubscription that the base class clears or unsubscribes when the view detaches. I still need to check this in RxBasePresenter before relying on it. If it holds, the fix per call site is just to hand the returned Subscription to mSubscriptions.add(...). Other presenters built on this base presumably follow the same pattern, which is why these stand out.

I'm choosing that over a few alternatives. I could null-check getView() inside each callback, but that only hides the symptom: the request keeps running and the subscriber stays referenced. I could keep per-call Subscription fields and unsubscribe them by hand, but that duplicates what the base class already does and is easy to forget for new calls. Wrapping each chain in mSubscriptions.add keeps the request code as it is and only changes where the returned handle goes.

The same omission exists beyond this file. SelectReturnCarLetFromPresenter makes the same getParkingReturnLet request. LongShortRentUsingPresenter has remoteCarOperate and getCarSignal. I'll apply the identical change there so the three presenters behave consistently. In this file I'll cover the calls that discard their Subscription: cancelInstantOrderDetail, getCarMessage, getParkingReturnLet, remoteReturnCarOperate, getReturnCarState and checkBindStation. None of the request parameters, keys or callback bodies change.

A few edge cases matter. Polling-style calls such as getReturnCarState may be fired repeatedly, so the composite will grow while the screen is alive. That is acceptable if completed subscriptions are only released on teardown, but I should confirm the base class doesn't need periodic clearing. The cancel flow finishes the activity from its own callback. Finishing should trigger detach, which unsubscribes the composite while that subscriber is still delivering. In RxJava 1 this is safe for a subscriber that has already received its value, though worth keeping in mind. If the composite has already been unsubscribed when add is called, RxJava 1 unsubscribes the new subscription immediately. That means a request started after detach simply won't deliver, which is the behaviour we want.

For testing, the key check is that a request started by the presenter gets no callbacks once the presenter's subscriptions are torn down. That can be done with a manager that returns a subject that never emits until told to: tear down, emit, and assert the view received nothing. Plain manual checks also help. Leave the using-car screen during a slow car info or return-state request and confirm there is no crash and no dialog over the wrong screen. Confirm normal success paths still update the view and the cancel still finishes the activity.